Several screen tests each wire the running HOTAService into bindService their own way. Some register it only by component name, and others register it per intent through private helpers. The goal is for every test to make a running service bindable the same way, so that activities binding by intent reliably receive it and the test setups stop drifting apart.

In GlassesScreensTest, openMainPage builds HOTAService and then calls setComponentNameAndServiceForBindService on the application shadow, passing a ComponentName and hota.get().onBind(null). FirmwareInstallTest and FirmwareUpdateTest register by intent through setComponentNameAndServiceForBindServiceForIntent, each in its own private bindable helper. Those two helpers are already slightly different: one passes null to onBind and the other passes the intent. So the same setup exists in at least three forms. That probably explains why registering by component name alone may not give MainPageActivity the binder when it binds through an explicit intent.

I will put one static bindable(Service) on GlassesSession, since every test already has a session. It will use the intent-keyed registration. In this test it replaces the two-line registration, and the ComponentName import is no longer needed. WelcomePageActivityTest and AnalyticsReportTest need the same replacement. The existing assertions that MainPage reaches its connected state should confirm the binding works.